Cube export writes broken Turtle when text contains quotes or line breaks. If the cube title or a literal pulled from the SPARQL endpoint (such as an rdfs:label) holds a double quote, a backslash or a newline, the value is placed between quotes verbatim. The file printed by printToFile then either fails to parse or reads back with the wrong value. Titles and labels should survive a round trip exactly as entered, so that a title like The "GDP" or a multi-line label comes back unchanged when the generated file is read as Turtle.

QueryManager builds Turtle as strings. When it copies triples for level members and meets a literal object, it sets objectIRI to a double quote, the literal's getValue().toString(), and a closing quote, then appends ^^ with the datatype IRI when one exists. This happens in two places. ADataset writes the title the same way: dct:title, then the raw title in quotes, then @en. Nothing escapes the text, so an embedded quote closes the string early and a raw newline is not allowed inside a short Turtle string. Either one makes the output bad.

The fix is to escape the lexical text at each of those three spots. Jena's FmtUtils.stringEsc escapes quotes, backslashes and line breaks. I prefer it to a hand-written replace chain because it is the escaping Jena applies to its own literals, and I would not forget a character. Another option is to build the output through a Jena Model and let the writer handle quoting. That would mean redoing the string-based generation all through the class, which is far too much for this bug. The datatype suffix and the @en tag stay as they are. Only the text between the quotes changes.

Things to watch: getValue().toString() is the typed value, not the lexical form. For strings and simple numbers that is fine. I am leaving that behaviour alone. Escaping has to cover both literal branches in QueryManager, not just the first. The title check still treats null or empty as no title. I should also update the comments that describe the quoting so they mention escaping.

For the test, writesTheCubeAsTurtle should use data that actually contains a nasty label. I will load examples/dataset.ttl, add to Germany a label with a newline and embedded quotes, write it to a temp file, and serve it from a separate SparqlEndpoint. The title becomes The "GDP". The test then checks that the title reads back equal to that exact string and that Germany's label survives exactly. Cleanup in finally stops the endpoint and deletes the temp dataset.